Turning "Use AMOLED dark theme" on or off only changes the dark theme while the home scaffold is showing. The settings, accounts, about and instance pages do not follow the amoled_black setting. They should switch to or from pure black right away, the same as the home screen does.

Today AppTheme.amoled is kept in step with amoled_black only by ThemeEffect. That effect is launched once when the main scaffold enters the composition and runs only while the scaffold is shown. AppPages.show draws settings, accounts, about and the instance page under AppTheme.Content, but it starts no such effect. So on those pages the theme keeps whatever amoled value it last had. The settings screen, where the toggle lives, is one of those pages, so toggling it there changes nothing until the user returns home.

I'll have AppPages.show remember a ThemeEffect (arity 2, kind 1) and launch it through UiDefaults.rememberCoroutineCallback before composing AppTheme.Content. That way it starts once per entry and is cancelled when the page leaves. I'm reusing the existing effect rather than making settings write AppTheme.amoled directly, so that there is one path from the setting to the theme. The AppTheme, AppPages and ThemeEffect docs need to say the effect now runs on these pages too. A test should toggle the setting on the settings page in dark mode and check that the colours turn pure black and back.